The profile screen has several rough edges around editing. After a profile update succeeds, the OTP state from that round is kept, so the next edit does not start a fresh verification. When the user picks the camera and the permission prompt appears, granting it does nothing and the camera never opens. Cancelling the camera leaves the profile image pointing at an empty temp file instead of the previous picture. Looking up a picked image's path also leaves a database cursor open. Each edit should start cleanly, and the camera and image selection should behave as expected.

On a successful update response, the fragment dismisses `otpDialog` and writes the new names into the cached `User`. It never clears `isVerify`, `isAlreadrSend` or the OTP id stored through `SharedPrefrencesHelper`. From their names these probably mean "verified" and "code already sent". Left set, the next edit probably skips sending a code or reuses a stale id. I'll reset all three right after the dialog closes, on the success path only. A failed update should keep its in-progress verification.

The camera problem is in how permissions are tracked. `onRequestPermissionsResult` acts only when `isEdit` is true, and clears it before reading the request code. The editImage tap sets that flag. `takePhoto` calls `requestPhotoPermissions` without setting it, so when permission is actually requested from the camera choice, the grant is dropped. I'll set `isEdit = true` in `takePhoto` and update the comment so it names both triggers. I could add a second flag just for the camera. But the handler already branches on request code, and the one-shot flag is the existing pattern. I do need to check that the camera's request code reaches the code that launches the capture intent.

For cancellation: just before launching the capture intent, `createImageFile` replaces `image_str` with the new file's path. I'll save the current `image_str` into a field right before that call. In `onActivityResult`, a `REQUEST_CAPTURE_IMAGE` result that is not `RESULT_OK` puts the saved value back. This branch must come before the existing capture branch, which reads the bitmap from the data extra. That extra is probably missing on cancel. I'd rather not delete the empty file here, since other code may still expect it. The saved value defaults to an empty string, which covers a capture started before any image was chosen.

`getRealPathFromURI2` never closes its cursor. I'll wrap the read in try/finally and close it, so the behaviour stays the same apart from releasing the cursor. A null cursor or a missing column still fails as it does now.

Tests should cover four things. After a successful update, both flags are false and the stored OTP id is empty. Granting permission after choosing the camera launches the capture intent. Cancelling the capture restores the previous `image_str`. A successful capture still replaces it.